The remote-control screens, starting with the Vizio one, parse their comma-separated IR code strings and check the device manufacturer through single-letter string helpers (`l`, `r`, `d`) imported from `app.text`. Nobody reading a send handler can tell what `needed.l(',')` or `decoded.r()` does without opening another file, and every screen repeats the same cryptic calls. I want these screens to read plainly, using names that say what each operation does. IR output must not change: the same codes go out, with the same special handling on HTC devices.

Every button handler in `VizioTv` follows the same steps. It converts a hex code with `RemoteCommands.hexToDecimal` and passes the result to `sendIrVizio` with `','` as the separator. The last argument is `needed.l(',')`. From how it is used, that argument is probably the part of the string after the first comma. The volume repeat senders work differently. They decode with `MyConsumerIrManagerBase.hex2dec`, call `decoded.r()` to trim the string, and then use `.l(',')` on that trimmed value inside the `TimerTask`. `transmitIR` selects the compat manager when `Build.MANUFACTURER.d("HTC")` is true, so `d` appears to be a case-insensitive equality check.

The problem is readability. The behaviour is fine, but `l`, `r` and `d` tell a reader nothing. The same calls appear in `BroksonicTV`, `CondorTV` and `Samsung`. The comment in `Samsung` even describes its volume code path in terms of `StringsKt.r`, so the documentation is tied to the unclear names as well. Kotlin's standard library already has operations with clear names for all three: `substringAfter(',')`, `substringBeforeLast(',')`, and `equals("HTC", ignoreCase = true)`. I will map each helper to its library equivalent at every call site. Then I will remove the `app.text` imports from each screen and reword the `Samsung` comment.

I also considered keeping the helpers and giving them descriptive names inside `app.text`. That would still leave a private wrapper around something the standard library already provides, and someone would have to maintain it. Replacing them with `split(',')` plus indexing would be worse, because it changes the semantics when a code has several commas. These are long comma-separated pulse lists, so that case matters. I am choosing the library calls because they already do exactly these operations.

Before I commit to each mapping, I need to read the helper bodies to confirm that the behaviour really matches. First, does `l` split at the first comma or the last one? `substringAfter` uses the first. Second, does `r` take no argument, and is it really hard-wired to `','` and to the last occurrence? Third, is `d` truly case-insensitive? `equals` with `ignoreCase = true` accepts "htc" as well as "HTC". If `d` was case-sensitive, the swap would widen which devices take the compat path. The no-delimiter case also matters. Both `substringAfter` and `substringBeforeLast` return the whole string when the comma is missing. If the helpers returned an empty string there, or threw, a malformed code would now behave differently. With the fixed codes in these screens that probably never happens, but I want the semantics to match anyway.

The same substitution has to go through every screen that imports these helpers. That covers `BroksonicTV`, which also imports `j`, so I need to check what `j` maps to. It also covers `CondorTV`, `Samsung`, and the other remote screens. I will search the project for the remaining `app.text` imports and any `StringsKt.` calls. Once nothing references the helpers, the helper file could probably be deleted, but only after I confirm that no other module uses it.

A test should pin down the string contract independently of any IR hardware. For a representative decoded code containing several commas, the value passed as the last argument must equal the text after the first comma. For the volume path, the trimmed string must drop only the final comma-separated segment. For the manufacturer check, both "HTC" and "htc" should select the compat manager, and another manufacturer should not. If any old helpers are still around, running the same inputs through both versions is the most direct way to show equivalence.